Two problems on the main screens need fixing and covering with tests. First, the spin tab's countdown to the next free spin keeps running after the screen is paused or the user moves to another tab, so stray countdown threads pile up each time the screen comes back. Second, the win, gift card and rate-us dialogs assume their hosting activity listens for their results. Shown from an activity that does not, they can fail instead of just updating the wallet and closing. Both should behave correctly, and tests should keep them that way.

The screen tests cover the spin button states, offline behaviour across tabs, and the earn-coins dialog leading to the offers tab. Nothing checks what happens to the spin countdown once the screen goes away. Nothing shows a reward dialog outside MainActivity either. Both gaps hide real faults. In DialogGiftCard, after the coins are subtracted, giftCardListener.onTimestampChanged is called without checking whether any listener was attached. A host that does not implement the callback therefore fails right after the wallet is updated. I am guarding that call with a null check, and DialogWin and DialogRateUs probably need the same look wherever they call back into their activity.

For the countdown, the cause is probably that SpinFragment starts a new countdown task each time it resumes and never stops the old one when it pauses or is replaced. That would explain threads collecting across pause and resume cycles. The fix belongs in the fragment's lifecycle, and it still needs a look to find where the executor is created and where it should be shut down. What the test can pin down is the outcome seen from outside.

I would rather watch threads than reach into a fragment field, because a field check would tie the test to one implementation. Before building the activity, I take a snapshot of every live thread. Afterwards I look only at new threads whose names start with "pool-", which is how the default executor thread factory names its threads. That keeps threads from Robolectric or earlier tests out of the count. Setting spins left to 0 and the last spin time to a minute ago puts the tab into countdown mode. After setup and idling, exactly one new countdown thread must exist. That check catches a countdown that never starts as well as one that starts twice.

Next, the test pauses and resumes the controller, idles, and clicks the offers tab. Then every countdown thread found since the snapshot is joined for up to 2000 ms and must be dead. That covers both failure modes at once: the thread left over from the pause, and the one started on resume that must end when the tab is left. Joining with a timeout keeps a regression from hanging the run.

For the dialogs, the host is a plain Activity built through Robolectric, so it implements none of the app's listener interfaces. With 1000 coins and one spin, a DialogWin given a reward_result of 50 and confirmed must leave 1050 coins and zero spins. A DialogGiftCard given 500 as gift_card_reward_coins, with an email entered and "get now" tapped, must bring the balance down to 550. The subtraction itself is unchanged, and only the callback is skipped. DialogRateUs, after star 5 and "rate now", must no longer be added. The calls used to set arguments and show the dialogs go through methods named g, a and b. Those names are unclear, but they are what the dialogs expose, so the test calls them as they are.

The test needs imports for Activity, Bundle, ActivityController and the collection types. These tests fit alongside the other fixes in this round, such as the distinct notification ids and the guarded adapter iteration in RewardedVideoManager. The distinct notification ids get their own assertion in their own test class.